The notification-permission denial handler calls `ArraysKt.H` to check whether the ask counter is one of 0, 2 or 4. That name is opaque, so readers can't tell what the call does. The check should read clearly as "convert the array to a list and test membership", and its behaviour must stay the same.

When the notification permission is denied, the callback reads `NOTIF_PERMISSION_ASK_COUNTER` from preferences and stores it back incremented. It then uses the old value to decide what to do. If the old value is 0, 2 or 4, it shows `NotifPermissionReasonFragment`; otherwise it calls `checkLocationStatus()`. The membership test goes through `ArraysKt.H`, whose name says nothing. Its use with `.contains(askCount)` suggests it turns the array into a list. The neighbouring `ResultHandler` is being moved from cryptic names to descriptive ones such as `launch`, `getResultCode` and `getData`, so this call should follow.

I'll call the Kotlin stdlib's `ArraysKt.toList` directly. I'm not rewriting the check as explicit comparisons, because keeping the same shape keeps the behaviour obviously identical. The key edge is the counter: it is read before the increment, so the first denial still has count 0 and still shows the reason. A test should check that counts 0, 2 and 4 open the fragment, and that counts 1, 3 and 5 go to the location check.